The online-accounts sync in the chat UI module logs through a `StringBuilders.info` helper from an outside `text` package. Chat logging should go through the project's own base-library logging utilities instead, so that output stays consistent under the "ElnoroNim" tag.

Right now `syncOnlineAccounts` collects `OnlineSync.onlineAccounts`. For each emission it logs the account list through `StringBuilders.info`, passing the label, the comma-joined list and the "ElnoroNim" tag as separate arguments, and then calls `logDebug`. Only that one call in this function uses the `text.StringBuilders` import. The `logDebug` right next to it already comes from `com.elnoro.baselibrary.utils`. So the cleanest fix is to use `log` from the same package, which keeps this function's logging in one place. I concatenate "onLine accounts:" with the joined list into a single message and pass "ElnoroNim" as the tag, in the same tag-first order `logDebug` uses.

I still need to check that `log` exists in baselibrary utils with a (tag, message) signature. I also need to check whether other callers of `StringBuilders` remain, which decides if that dependency can go. The contact-mapping logic after the logging is untouched. Since this only changes logging, any test should simply confirm that collection and contact updates behave as before.